In both fillColor and fillTwoColor, click handlers go to the wrong text when a highlight string appears more than once in the full string. The handlers are supplied one per highlight string, but a repeated phrase uses up extra handlers, so later phrases get the wrong one. If there are more matches than handlers, the app crashes with an out-of-bounds error. Every occurrence of a highlight string should trigger the handler supplied for that string, however many times it appears. This matters for texts such as agreements, where a linked term can legitimately repeat.

Right now both fill methods walk highlightStrs, search wholeStr for each string starting from fromIndex, and after each match move fromIndex to end. Each match adds its start and end to the starts and endIndexs lists. The span loop then runs over those flat lists and uses clicks[i], where i counts matches across all strings. That only works if each highlight string matches exactly once. A repeated string shifts every later handler by one, and the total match count can go past the length of clicks.

The real need is to know, for each recorded range, which highlight string produced it. I'll keep a third list, owners, that is filled alongside starts and endIndexs. Each entry holds the position of the current highlightStr within highlightStrs, and clicks is indexed through owners.get(i) instead of i. The other option the code suggests is to ask callers for one click per occurrence, sized to the match count. That pushes the job of counting matches onto every caller and breaks the natural one-handler-per-phrase model, so I won't do that. For the position I'll use Arrays.asList(highlightStrs).indexOf(highlightStr) because the loop is a for-each. One edge case: if the same string is listed twice in highlightStrs, indexOf returns the first position, so both entries share the first handler. Switching to an indexed loop would avoid that and is worth a look, though duplicate phrases would also produce overlapping ranges anyway.

The fix has to go into both fillTwoColor and fillColor, because their search and span logic is duplicated. The UnderlineSpan and colour handling stay as they are; only the click index changes. I still need to check callers to confirm that clicks is meant to line up with highlightStrs one-to-one.

A test should use a wholeStr where one highlight string appears twice and a second string appears once, with distinct clicks. It should check that both occurrences of the first string carry the first handler, that the second string carries the second handler, and that no out-of-bounds exception is thrown. Each of these should be checked in both methods.